In NotificationModel.Create, the local ParseObject that builds a new notification row is called predictObj. The name reads like a leftover from some unrelated "predict" feature and misleads anyone reading or changing the notification code. Please give it a name that says what it is, a notification row. Behaviour must stay exactly the same. This is one of several naming cleanups across the models and listeners.

Create builds a ParseObject in TBL_NOTIFICATION. It sets the from-user to the current user and fills in the to-user, type and message. It sets KEY_REQUEST and KEY_BID only when those objects are non-null, forces KEY_IS_READ to false, and then calls saveInBackground. The only problem is the name predictObj, which says nothing about a notification. I'll rename it to notificationObj, which fits the table it writes to. I'm not extracting helpers or reworking how the optional pointers are handled. The aim is clarity with no change in behaviour, and the existing comments already explain the null handling and the unread default.

The variable is local to Create, so every use sits inside the method: the puts, the two conditional puts, and the save call. The save callback is anonymous, and I'll check that its body doesn't use the old name before the rename builds cleanly. Nothing outside the method can depend on it. Tests shouldn't need to change. If there is a test for Create, it should still check that a saved notification has KEY_IS_READ false and has no request or bid pointer when those arguments are null.